World no longer matches the rest of the code base. The quadtree classes, the projectile API and the zombie-spawning types have been renamed elsewhere, but World still refers to the old names. It holds and returns the old quadtree config type, walks the old item type when flushing pending removals, and creates and counts the old shot type. As a result World is out of step with QuadNode, Entity and ZombieSpawner. It needs to line up with those renamed types and accessors so the project builds again. Hit handling, pending removal and counting must behave exactly as they do now.

World wraps the battle scene's bounds in a quadtree holder and queues quad items for removal in pendingQuadItems. It resolves projectile hits in applyProjectileHit and builds projectiles through createProjectile. Every one of those touches names that the neighbouring code has moved away from. QuadNode now takes its config as a SpatialIndex and iterates SpatialEntry items. Entity keeps a SpatialEntry as its quadItem. ZombieSpawner calls createProjectile with a ZombieType and chains setTarget on the result. So the fix is to make World speak the same vocabulary. Adding adapters or aliases would leave two names for one thing, so I am not doing that.

The concrete swaps are these. The spatialIndex field, its constructor call and its accessor become SpatialIndex, and the pending-removal loop casts to SpatialEntry. createProjectile takes a ZombieType and returns a Zombie built with the same arguments in the same order. countBurnables tests instanceof Zombie, and its comment should say so. In applyProjectileHit the projectile accessors change too: the hit list comes from getHitList, and the stop test becomes isFinished. The range clamp now reads and writes getWidth and setWidth, probably because the projectile's reach is carried as the width of its sprite. I want to check that on the projectile class before relying on it. If width really is the travel length, the clamp is unchanged in effect: it only shortens, when the distance is below half the current value, and sets it to twice that distance. The comment above it still speaks of range, which is fine if width means reach.

The control flow stays exactly the same. Hits are still taken nearest first from findHits, and the loop still breaks at the first hit that finishes the projectile. Removals are still deferred until after both update loops, so the index is not changed while it is being iterated. The constructor still passes min and max X and Y from the scene bounds. Because these are compile-time renames, the main risk is a caller I have not updated. That includes anything still expecting createProjectile to return the old shot type, or calling spatialIndex() and expecting the old class. I still need to search the project for those.

A test should pin down the following. Building a World and calling createProjectile yields an object that countBurnables counts. A projectile that finishes on a close hit has its width cut to twice the hit distance, and one that finishes on a far hit keeps its width. Entries queued in pendingQuadItems are gone from the index after an update and the queue is empty.